The format picker bottom sheet always ends with an "all formats" row that clears the current choice. Some screens that open this sheet have nothing to clear, so the row is only misleading there. Callers should be able to turn that row off, and it should stay on by default so existing screens behave as they do now. The sheet's public parameters also use names that don't match the other bottom sheets (dismiss, picked value, list), which makes the sheets awkward to use side by side. The names should line up. This also has to track the renamed parameters of the shared clickable row component.

Today `FormatBottomSheet` takes `onItemClicked`, `onClearClicked`, `onDismissClicked`, `formats` and `selectedFormat`. It hands all but `onDismissClicked` to the private `FormatBottomSheetContent`, which lays out a `LazyColumn`. For each format it adds an icon row, marked as selected when the icon matches `selectedFormat`. After those it adds one unconditional `item` with the "all formats" text, which reports through the clear callback. Because that item has no condition, every caller gets the clear row, including callers where clearing means nothing.

I'll add a `showClear: Boolean = true` parameter to the public composable and to the content composable, and wrap the trailing item in `if (showClear)`. The default of true keeps every current caller's behaviour. I'll also update the comment that says the row is "always last", since it can now be left out. I could have inferred the clear row from whether `selectedFormat` is null. That would tie two separate concerns together: a screen with an active pick might still not want clearing. An explicit flag is clearer. Edge case: if `formatList` is empty and `showClear` is false, the sheet is empty. I'll leave that to callers.

At the same time I'm renaming the public parameters to match the other sheets. The city picker and web view sheets are moving to `onDismissRequest`, so this one becomes `onDismissRequest`, `onPickedFormatClicked`, `onClearFormatClicked`, `formatList` and `pickedFormat`. The private content composable keeps its internal names. `CinestarClickableRows` now takes `rowType`, `IconRow` takes `isChecked`, and `Row` takes `title`, so both row calls here need updating. Every call site of `FormatBottomSheet` needs a look, because named arguments with the old names will no longer compile.

A test should check three things. With the default `showClear`, the "all formats" row appears, including when the format list is empty. With `showClear = false` that row is absent. Picking a format still hides the sheet and then calls `onPickedFormatClicked` with that format, and the row whose icon matches `pickedFormat` renders as checked.